On a fresh install, or whenever a setting such as the regeneration cooldown is missing from the config file, the regeneration listener starts before the plugin fills in its defaults. It may then read empty or zero values. The listener should always see the full set of settings, defaults included, from the moment the plugin enables.

Right now onEnable constructs EventListeners first and only then checks each key, such as "Regeneration CoolDown", "Explosion.Power" and "Buffs". It writes defaults for any that are missing and calls saveConfig. A comment already admits that the listener turns the cooldown minutes into ticks and that it is created before that default exists. If the listener reads config values in its constructor, it probably gets nothing on a first run. I still need to check exactly what it reads and when.

The simplest fix is to move the listener's construction to the end of onEnable, after saveConfig and before the enabled log message. I prefer this to making the listener read values lazily, because that would touch every place it uses config. The other WhoRegenerationMain variant has the same ordering and needs the same move. The stale comment about creation order should lose that half. A test should start with an empty config and check that the listener's cooldown reflects 2.5 minutes. It should also check that an existing user value is left alone.